When the shelf is opened with a file handed in from another app, the list of books gets rebuilt twice: once before the file is stored and again after. The startup path should build the list once, after the new book is stored, and still open that book.

Right now onCreate calls showBooks() unconditionally. Then, if this is a fresh start (savedInstanceState is null) with an ACTION_VIEW intent whose data is a "file" URI, it calls storeBook on the path, calls showBooks() a second time, and opens the book with the stored locator. The first pass is wasted on that path because its list is replaced right away. It also duplicates the display step across two places.

I'll compute the handed-in condition once as a boolean. If it holds, I store the book first and keep only its read locator JSON. Then I call showBooks() exactly once, and afterwards open the book if one was handed in. Storing before showing matters, because the new book has to be in the list. Opening after showing matches the order today. Cases without a file URI, or with a restored instance, store and open nothing and still show the list once. A test should check that a handed-in file appears on the shelf and opens with its saved locator, and that a restored activity does not reopen it.